In ServiceConnectionProxyInServer, getContext() is cluttered with static counter and cursor fields and parity arithmetic. They always lead to the same host context, but they hide that, and there is a dead branch that would throw. The method should plainly return the host context so it is easy to read and trust.

Right now getContext() adds 41 to the static counter, stores the result modulo 128 in cursor, and branches on whether the sum is odd. Nothing in the class ever changes counter, so the sum is always 41 and odd. That branch returns HostContext.getContext() after more unused bookkeeping on cursor. The even branch calls HostContext.getContext(), discards the result, and then hits a "throw null" that can never run. The two statics exist only to feed this arithmetic, so they can be dropped too.

I am cutting the method down to a single return of HostContext.getContext(). I am not keeping the statics "just in case", because cursor is only ever written, and only inside this method. Since the two fields are private, no other class can depend on them. A test should check that getContext() returns the same object as HostContext.getContext() and that repeated calls never throw.